The nearby footprints screen has no automated coverage. A user who opens it without location permission sees the prompt "未获得权限，请在设置中开启". After tapping "确定" and granting permission, they should see shared footprints near them, and tapping a footprint's photo should open its detail page. Nothing checks this flow end to end, so a regression in the permission handling, in loading the nearby list, or in the photo tap would go unnoticed. I want a test that covers the whole path, from the denied state through to opening a footprint's detail.

The test class already covers adding a footprint. It logs in, drives the UI, and checks the saved track through `ApiClientHolder.apiService.getMyTrack()`. It has helpers such as `login()`, `clickText`, and `AppTestSupport.texts`/`waitFor`. Nothing exercises `NearybyFragment`, whose flow depends on runtime permission. With no permission it shows "未获得权限，请在设置中开启" and a "确定" button. After permission is granted it probably loads nearby tracks into a `BaseListView` with id `baseListView`, and each row's `iv_photo` opens `TrackDetailActivity`.

I'll write this as a new test in the same class so it can reuse the login and helper setup. First it seeds a shared track through `addTrack` with `is_share` set to 1 and coordinates in Beijing. The title gets a `System.nanoTime()` suffix so it can't collide with other tracks on the backend. Next I host the fragment in a plain `AppCompatActivity` via `commitNow` and idle the main looper. That is lighter than launching the real main activity, and it keeps the test focused on the fragment. Granting the permission through Robolectric is the fiddly part. I click "确定", read `lastRequestedPermission` from the shadow activity, grant those permissions on the shadow application, and call `onRequestPermissionsResult` myself with an all-zero result array, which means granted. Going through the actual request keeps the request code and permission list honest, where hardcoding them could drift from what the fragment really asks for.

There are a few edge cases. Loading is asynchronous, so I wait with `AppTestSupport.waitFor` until the seeded title shows up in `list.items`. The row may be off screen, so I `scrollToPosition` and idle before calling `findViewHolderForAdapterPosition`, otherwise the view holder could be null. Whether the seeded coordinates count as nearby depends on the location Robolectric reports. That still needs a look if the item never appears.

The test has to pin down three things: the denied-permission prompt text is visible at first; the seeded track appears after the grant; and tapping its photo starts `TrackDetailActivity`, checked through `nextStartedActivity`'s component class name. This needs new imports for `TrackModel`, `TrackDetailActivity` and `NearybyFragment`. No production code changes.